On the home screen, a guest who taps the profile entry gets a "do you have an account?" dialog. Whichever answer they pick, they land on the generic landing screen and have to navigate again to sign in. Both choices should open the login screen directly. The home screen's Kotlin code also needs to build cleanly against the current models and shared response handling. That covers how the blog card reads its type, the element type of the language list, and how API responses for the screen are processed. The response behaviour should stay the same.

Today, when `isLogin()` is false, the profile click shows `showDialogConfirm` with an `OnDialogCallbackListener`. Both `onSubmit` and `onCancel` call `openActivity(LandingActivity::class.java)`, so a guest always ends up on the landing screen whichever answer they give. What they want is to sign in, so I will point both callbacks at `LoginActivity` and import it from the profile package. I will also update the comment so it names the real destination. I am keeping the dialog itself as it is, with the same strings and the same two callbacks. Only the target changes.

The other fixes deal with how this file fits the Kotlin models around it. `onClickCard` calls `model.is_type()` as if it were a Java getter. `BlogDetail` probably exposes `is_type` as a Kotlin property now, so the call has to become property access. The language spinner declares `modelLang` as `ArrayList<MenuLanguage?>`. That probably no longer matches what `getLanguageModel` returns or what `MenuLanguageAdapter` accepts, so I will tighten it to `ArrayList<MenuLanguage>`. I still need to check that `getLanguageModel` really returns non-null elements and does not just cast.

The bigger change is response handling. `onSuccessResult` builds a private nested `ResultCallbackListener` that holds the activity in a `WeakReference` and branches on `apiCode`. Its cases are show-case, promotions, suggestions, policy, the profile user-id update, and logout. I don't want this logic living inside the activity, so I will pass `MainActivityOnSuccessResultListener(apiCode, this, strJson)` to `checkResultStatusCode` instead and delete the nested class. Before I do that, I need to confirm that listener exists with that constructor and covers every branch the nested class handles. That means setting `modelShowcase`, calling `setView`, then reading the `setting` block for `setAfterShowCase` and the `updProfileMember` preference. It also means feeding `setSlidePromotion` and `setSlideSuggestions`, opening the policy URL, and, on logout, clearing preferences, showing the toast, and starting `LandingActivity` with `FLAG_ACTIVITY_NEW_TASK`. If it reaches into the activity, those members must be visible to it and not private.

A few edge cases carry over. The old code compared `apiCode` with `===`, so it only matched when the caller passed the exact `APICode` constant. I should check what the extracted listener compares with, so that no response is silently dropped after the move. The weak reference matters because a response can arrive after the activity has been destroyed. The listener must still tolerate a collected activity and do nothing in that case. The show-case path builds the screen before reading `setting`, so a response missing that block still renders. A `JSONException` there skips both `setAfterShowCase` and storing `updProfileMember`, and that ordering should survive. Logout still goes to `LandingActivity`. I am not changing that here, because the request is only about the guest dialog.

I am also importing the `view_tab_curve` synthetic layout so this activity can reach views from that included layout directly. I need to check that no view id in it collides with an id in `activity_main`. If one does, the synthetic accessors would become ambiguous.

For tests, a UI test should pin down that a logged-out user who taps profile and picks either dialog option lands on `LoginActivity`, and that a logged-in user still gets `ProfileActivity`. For response handling, I want a test that feeds each `apiCode` through the listener with sample JSON. It should assert that the show-case response still populates the screen with or without a `setting` block, and that a logout response clears preferences and opens the landing screen.